The test methods in the replication jobs test class carry names like job18…, job19…, job20… and even job20z…. Those numbers mean nothing to someone reading or running the suite, and the stray "z" exists only to push one test to the end. I want the methods renamed so each name simply describes what it checks, while the tests still run in exactly the order they run today, because later tests rely on state built up by earlier ones. The other replication, migration and HA pair test classes are getting the same cleanup, so this class should match them.

Today every test in this class is named with a job number prefix: job18AddReplicationWithoutTrustStoresNothing, job18RelinquishSourceRoleMakesProjectReplica, job18ReplicationToThePeerIsStoredOnBothArrays, job19ManualRunLandsInThePeersPool, job19ReplicationRunReportsUnreachableTarget, job20DataPortsOfARunAreTheSavedOnes, job20HistoryPortsAndTakeOverByThePeer, job20PortsHistoryAndLicences and job20zTheTargetTakesOverAndReplicatesBack. The prefixes do two jobs at once. They tie each test to a number whose meaning a reader cannot recover from the test itself, and they probably fix the execution order, since the class most likely runs its methods in ascending name order. The "z" in job20z is the clearest sign of that: it exists only so that the take-over-and-replicate-back test sorts after job20PortsHistoryAndLicences.

The order matters. Several tests build on the peer set up by earlier ones: peerReplication and runPeerReplication are called repeatedly, the history test ends with the peer taking over, and the final test starts TestPeer and its second instance and replicates back. If a rename changed the sort order, a test could find the pool, project or replica role in a state it does not expect. So I cannot just strip the prefixes and keep the descriptive part, because the bare names would sort differently. The relinquish test would land near the end, and the ports-and-licences test would move ahead of the unreachable-target run test.

Instead I replace each job prefix with a single letter and an underscore, a_ through i_, and I assign the letters in the order the methods sort in now. Going through the current names in ascending order gives add, relinquish, replication-to-peer, manual run, unreachable target, data ports, history-and-takeover, ports-history-and-licences, then the z test. Those become a_ through i_ in that same sequence, so the run order stays exactly what it is. A letter prefix keeps the names readable, removes the unexplained numbers and the z trick, and sticks to the same convention the HA pair test uses with a_healthCheckOnBothNodes and b_haCluster. I considered dropping name-based ordering entirely and making each test self-contained, but that means reworking shared peer setup across the class. That is a bigger change than this cleanup calls for. Single-test classes such as the migration and sync replication tests need no ordering prefix at all, so there the job number just goes.

Edge cases are few but real. The ordering only holds if the letter prefixes sort the same way the job prefixes did, and a_ through i_ do. If anyone later adds a test, they need to pick a letter that puts it in the right place. Nothing in the method bodies or Javadoc changes, so the assertions, the SQL counts and the posted service paths stay the same.

Anything that refers to these methods by name could break. That includes build configuration, a CI filter that selects job18 or job20 tests, a documentation note, or a run script. I still need to search the project for the old names and the job-number patterns before I consider this done.

For verification, the class should run with the same results as before, in the same order: the add-without-trust test first, the take-over-and-replicate-back test last. Confirming that order in the test report is the check that matters, because a silent reorder is the one way this rename could alter behaviour.